The `_ViewBinding` classes for our activities don't agree on which helpers they use. Butter Knife supplies `Unbinder`, but view lookup, casting and debounced clicks go through several separate helper classes, and some of those have unclear names. The offer-letter signature screen is one example; the notification details and paperless screens are others. This makes the bindings hard to read and to check against each other. It also ties them to helper code that has to be maintained alongside Butter Knife. I want every binding to rely on Butter Knife's own support classes only. Each screen must bind and respond to clicks exactly as it does today.

Right now the signature activity's binding imports `Unbinder` from Butter Knife, but every lookup goes through `binding.ViewFinder`: `findRequiredViewAsType`, `findRequiredView` and `castView`. The clicks on `btn_next` and `btn_submit` go through an anonymous `binding.DebouncedClickListener` whose `doClick` forwards to `clickBtnNext` and `clickBtnHome`. Other bindings do the same job through `x0.ButterViewUtils`/`x0.ClickListener`, and one uses `v0.c_2`/`v0.b_2` with single-letter methods. That makes three parallel sets of helpers for one job. The root problem is the inconsistency. Since `Unbinder` already comes from Butter Knife, its internal `Utils` and `DebouncingOnClickListener` are the natural common ground.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave everything else alone. I considered keeping one of the existing helper sets as the standard, but each is project-specific. Settling on one of them would still leave helper code to maintain, whereas Butter Knife's versions come with the library we already depend on. The method names in this file already line up: `findRequiredViewAsType`, `findRequiredView`, `castView`, and the `doClick` override. So here it is a rename of the receiver and the listener superclass. The explicit casts like `(Button)` and `(SignatureView)` can stay; they are redundant at worst. In the `v0` file the override is named `b`, so there it also has to become `doClick`. The `checkbox_childyes` binding uses a plain `CompoundButton.OnCheckedChangeListener` calling `onGenderSelected`, and it keeps working as it does now. Only its lookup moves to `Utils`.

Things to watch: the description strings such as "field 'btnSubmit' and method 'clickBtnHome'" must stay exactly as they are, because they only surface in the failure message when a required id is missing. The `view2`/`view3` bookkeeping should stay too, since `unbind` probably clears their listeners. The submit button still routes to `clickBtnHome`, and that wiring stays as it is. Beyond the files I'm touching, the remaining `_ViewBinding` classes need a look for the same helpers. Once nothing references `binding.*`, `x0.*` or `v0.*`, those packages may be removable, but I'll confirm there are no other callers first.

A test should bind each activity against its real layout and assert that every field is non-null and of the right type. It should also check that clicking `btn_next` and `btn_submit` calls `clickBtnNext` and `clickBtnHome` respectively. Two rapid clicks in the same frame should invoke the handler only once, so the debouncing still holds. Binding against a layout that lacks a required id should fail, and the message should include the field description.